The dialog fragments are full of redundant casts on findViewById results, such as (TextView) and (EditText). Some also hold leftover local variables, like an unused Bundle read from getArguments(). This clutters the code and draws lint warnings. Clean it up across the dialogs without changing behaviour.

In DeleteServerDataDialog's dialog setup, okButton and cancelButton are assigned through explicit (TextView) casts on dialogView.findViewById. The method also reads getArguments() into a local bundle that nothing after it uses. The casts are probably redundant because findViewById is generic and infers the type from the assignment target, so dropping them should compile to the same thing. The unused bundle is dead code. I will remove both and leave setRetainInstance(true) and the builder setup exactly as they are.

The same cast pattern appears in ClearRecycleDialog, DeleteChecklistDialog, DeleteNoteDialog, RubricListFragment, ResetPasswordDialog, AuthorizationDialog, RegistrationDialog and ColorPickerDialog, so I will clean those in the same sweep. In DeleteNoteDialog I will also rename the newInstance parameters to noteId and position so they match the keys they are stored under, and drop the unused reads with swapped names. I still need to confirm that the callers pass arguments in that order. No test should change, because the visible behaviour of every dialog stays the same.